Several lookup helpers in XliffResourceBundleUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes these short methods read longer than they are. The helpers should return their results directly while keeping behaviour exactly as it is for every caller.

Four methods follow the same shape. The two getTransUnitNodes overloads, one taking a Document and one taking a body Element, each call getElementsByTagNameNS with XLIFF_NAMESPACE and TRANS_UNIT, assign the NodeList to a local, and return it. The two node helpers that take a Node check instanceof Element, cast, look up SOURCE or NOTE under the XLIFF namespace, store nodeList.item(0) in a local (both with a stray double space, one of them also with trailing whitespace), and return it. None of these locals is used for anything else, so each can become a direct return.

For the source and note helpers I still keep the nodeList local. It names the intermediate result, and the call stays readable without inlining the whole chain. The instanceof guard and the null return for non-Element nodes stay as they are. item(0) still returns null when no matching child exists, so the empty case behaves as before. No signatures change, so callers need no edits. Existing tests should keep passing without modification. If any are missing, they should cover a document with trans-units, a trans-unit that has no note (expecting null), and a non-Element node passed to the source or note lookup (expecting null).